The wealth and contribute values on a user's honor record are held and exposed as 64-bit numbers, while the other honor values (charm, online minutes) are plain ints. This probably doesn't match how they are stored and used elsewhere. Please make them ordinary int values, consistent with the rest.

Right now UserHonor keeps wealth and contribute as long fields, and getWealth, setWealth, getContribute and setContribute all take or return long. Every other numeric field, such as charm, onlineMinutes, gender and superAccount, is an int. The mismatch likely forces casts or widening at call sites, and it may not agree with the persistence mapping or the protocol side. The straightforward fix is to make both fields and their accessors int. I'm not adding a conversion layer or keeping long overloads, because that would leave the inconsistency in place.

The edge case is range. Any value above Integer.MAX_VALUE won't fit anymore, so I still need to check that stored and accumulated wealth and contribute stay within int bounds. Callers that pass long values will stop compiling and need updating. Code that adds to these values may need overflow clamping. A test should set and read back values near the int limits and confirm they round-trip unchanged through persistence.